The toolbar fade and account-cleanup logic in UserActivity is private, so tests and package helpers can only reach it through reflection or by driving the full activity. Both should be callable directly within the package, without changing what they do.

Right now updateToolbarAlpha turns a scroll offset into an alpha. An offset at or below 0 gives 0, an offset at or above titleThreshold gives 1, and anything between is offset divided by titleThreshold. Its comment notes that a threshold of 0 never reaches the division, and the result is applied only when toolbarBackground is not null. saveUserInfo removes the account found by the user's nickname and clears the stored sync account name. Both are private, so checking those rules means reflection or a full UI run.

I am dropping the private modifier and leaving them package-private. Making them public would expose them to the whole app, and reflection breaks silently if a name changes. Their bodies stay the same. Callers elsewhere still need a look so that any indirect access stays consistent. Tests should cover alpha at 0, at the threshold, at the midpoint, with a threshold of 0, and with a null toolbarBackground. They should also confirm that saveUserInfo removes the named account and nulls the sync account name.